Make the predictive-back handling in the session package work against the real AndroidX back-press API. Today the gesture callback and progress collection use unclear placeholder types, and the collected flow carries only Unit, so handlers never receive real back events.

Right now collectProgress takes a body of type suspend (Flow<Unit>) -> Unit. It checks owner.enabled before doing anything, which is an unclear accessor on SessionBackPressedCallback. That callback is being reworked to extend OnBackPressedCallback. It will use handleOnBackStarted, handleOnBackProgressed, handleOnBackPressed and handleOnBackCancelled, and it will hold a ProgressSource that pushes BackEventCompat values into a channel. ProgressSource passes its onBack, typed suspend (Flow<BackEventCompat>) -> Unit, straight into collectProgress. So the body parameter has to change to Flow<BackEventCompat>, or it won't compile. The enabled check must read isEnabled, which OnBackPressedCallback exposes. I'll keep the early return when the callback is disabled.

The started flag stays as it is. It only flips when an element passes through, so an empty channel that is already closed still fails the check. That is the edge case worth a test. Tests should also cover two more things: a disabled callback skips the body entirely, and events sent through ProgressSource.send reach the body's flow in order.